The Wi-Fi network request in HiGoalApp drops the internet capability by passing the bare number 12, with a comment explaining what that number means. The request should say what it means directly, so readers need no lookup and the number cannot drift from its meaning.

Today the request builder calls removeCapability(12). A comment above it explains that 12 is NET_CAPABILITY_INTERNET, and that dropping it lets the request match a Wi-Fi network with no internet access. The behaviour is fine, but the meaning lives only in the comment. I'll pass NetworkCapabilities.NET_CAPABILITY_INTERNET instead. That constant has the same value, so the request stays the same. NetworkCapabilities is already used on that line for TRANSPORT_WIFI, so no new import should be needed.

The comment then no longer has to decode the number. I'll cut it down to the reason for dropping the capability. Other magic numbers elsewhere in the app are being replaced the same way, such as gravity values and accessibility importance values, so this keeps the style consistent. Everything else stays as it is: the SSID prefix pattern, the WPA2 passphrase specifier, and unregistering any earlier wifiCallback. A test could check that the built NetworkRequest lacks the internet capability and still carries the Wi-Fi transport.